Opening a downloaded file fails on Android 7.0 and newer because the app hands a raw file:// URI to the viewer app. Also, when a download fails, the failure toast can crash or silently fail because it is raised off the main thread. Both should work reliably.

The file-opening path builds an ACTION_VIEW intent with Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails on newer devices. The fix is to branch on SDK_INT: on N and above, get a content URI via FileProvider.getUriForFile(mContext, "wksc.com.miyi.fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Older devices keep Uri.fromFile, since FileProvider isn't needed there. This needs Build and FileProvider imports, and the manifest probably needs a provider registered under that authority, plus an XML paths file covering wherever downloads are saved. If the path isn't covered, getUriForFile throws IllegalArgumentException, so that mapping must be checked.

Separately, downloadProgress runs on the download thread, and calling ToastUtil.showShortMessage there can fail without a Looper. I'll post the toast through myHandler, which should already be tied to the main thread. cancel and dissmisProgress stay as they are. A test should open a file on an API 24+ device, and force a failed download to confirm the toast appears without crashing.